The payment-of-order screen's fragment has moved to plain field and handler names without the old "m" prefix, such as titleBarFrame, contentImage, aliPayImage and confirmPayment, with new names for its click handlers. Its view-binding class still assigns and clears the old fields and calls the old methods, so it no longer matches the fragment and the screen cannot be wired up. The binding should use the fragment's current names so every view is assigned and released and every click reaches the right handler. Tap behaviour, including debouncing and click instrumentation, should stay as it is.

The binding constructor finds each required view by id and stores most of them on the fragment under an "m"-prefixed name, for example mToolBarFrame, mTitle, mContentImage, mImgAliPay, mPurchasePrice and mStateSwitchLayout. It attaches DebouncingOnClickListener instances to the Alipay icon, the WeChat icon and the views that share their handler, and to the confirm button and the back view. Each listener wraps the fragment call between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The pay-channel views call imgPayChannelClick(view), confirm calls confirmPaymentClick(view), and back calls onBackClick(). unbind() clears the same "m" fields and detaches the listeners.

The fragment, and probably its siblings such as the purchase-succeeded and inventory-editor fragments, now uses names like titleBarFrame, titleView, contentImage, contentTitle, contentSummary, updateCount, aliPayImage, wechatPayImage, purchaseNotice, purchaseNoticeLayout, purchasePrice, confirmPayment and stateSwitchLayout. Its handlers are now onPayTypeClick and onConfirmPayClick. Because the binding reaches these members directly, every old reference fails to resolve, so the binding has to follow the fragment. aliPayLayout and wechatPayLayout already have plain names and keep them.

I am only renaming references. I am not restructuring the binding. Each lookup keeps its id, its expected class and its order. The description strings passed to findRequiredViewAsType and castView, such as "field 'mToolBarFrame'", appear only in error messages when an id is missing or has the wrong type, so I leave them as they are. Renaming them too would just churn message text. The sibling bindings leave theirs unchanged as well. The Enter/handler/Exit order inside each doClick stays as it is, and so does the debouncing, since the existing comments rely on both.

The pay-channel handler needs care. Four views share it: the Alipay icon, its row, the WeChat icon and its row. The handler can only tell the channel apart by the view it receives, so all four listeners must call onPayTypeClick with the clicked view and not drop the argument. The back view has no field of its own. It exists only to carry its listener and to be detached in unbind. I need to check what the fragment's back handler is called now, because if its name has changed, the back listener has to call the fragment method that actually leaves the screen. Calling some other fragment method that happens to compile would not be enough.

In unbind(), every renamed field has to be nulled under its new name, and the listener detaching that follows must stay intact. If a field were missed, the fragment would keep a reference to a destroyed view. If a listener were missed, the view would keep the fragment reachable. I also need to check the rest of the project for code that still refers to the old field names on this fragment, for example subclasses, tests or reflection. The compiler will catch direct references but not string-based ones.

A test should inflate the fragment's layout, construct the binding, and assert that each renamed field is non-null and has the expected type. It should simulate clicks on all four pay-channel views and confirm that onPayTypeClick receives each exact view. It should check that confirm reaches onConfirmPayClick only once on a rapid double tap, and that tapping back leaves the screen. After unbind(), it should check that every field is null and that the clickable views have no listeners.